The file server address used for file uploads is hardcoded in both client setup paths of WatchHttpService. Integrators who point the SDK at a different file server cannot do so. The file server should be configurable the same way the API base URL already is.

Right now WatchHttpService builds two Retrofit clients in each of its two setup branches. One is apiService. The other is fileService, and that one always gets the same literal host and port, whatever the caller has set. BaseUrl already lives on WatchInterface as a public static, so the file server address belongs beside it. I'll put it on WatchInterface as a public static FileUrl. Its default is the current address, so nobody who leaves it alone sees any difference. Both branches will then read WatchInterface.FileUrl, which keeps them consistent and stops one copy from drifting.

The edge case is timing. The value is read only when the client is built, so a caller has to set it before initialisation, and I'll document that. A trailing slash matters too, because Retrofit requires the base URL to end in "/". It's probably worth checking whether any init method should accept FileUrl directly. A test should pin down two things: fileService uses the default when FileUrl is untouched, and it uses the override when FileUrl is set before the client is built.